User-facing text still carries hardcoded fallback strings next to translation keys across the mod, some English and many in Chinese. These can drift from the language files and bypass localization. All messages should come from the lang files alone, so each locale shows its own text consistently.

In the NativeYsmMindBridge render stub, each failure reason is built with Component.translatableWithFallback and an inline English sentence: one for Yes Steve Model missing, one for an unsupported version, one for a missing model file. These keep working only because the fallback fills in when a key is absent. The rest of the codebase does the same, with Chinese fallbacks in the pursuit, calamity, dispatch and chat messages. So the source text and the lang files are two copies that can disagree. I'm switching to plain Component.translatable and keeping the keys and the selectable/available branching as they are.

The catch is that every key, spore_ai.appearance.ysm_missing, ysm_unsupported and model_missing, must exist in every shipped lang file. Otherwise the raw key string is what comes back from getString(). The lang JSONs probably need a look. HivemindAIController's and ManualDispatchCommands' fail helpers drop their fallback parameter too. A test could load each lang file and assert it has every spore_ai key referenced in code.